Screens that the test helpers open stay alive after each Robolectric test finishes. The app's event bus outlives a test, so those old screens keep hearing events fired by later tests and can interfere with them. I want a way to shut down every activity that launch and loginAs opened, callable from each test's teardown, so tests in one class stay independent. This matters most when one test logs in and another launches from the logged-out state.

Right now `launch` and `loginAs` build an activity through `Robolectric.buildActivity(...).setup()`, let the looper settle, and hand back the controller. Nothing keeps track of these controllers, and nothing ever moves them past the resumed state. The activities and their fragments stay registered on the event bus, which survives across tests. A new test, such as one that logs in and then launches through the splash, can then have a stale home screen from an earlier test react to its events.

I will keep a static list of every controller these helpers start and add a public `closeAll` that runs pause, stop and destroy on each one and then clears the list. Tests call it from an `@After` method. I am not asking each test to close its own controllers, because `loginAs` opens the login activity internally and the caller never gets that one back. A controller may already be destroyed, or may throw when it moves on, so I catch `RuntimeException` for each controller and keep going, so that one failure does not leave the others open. A test should pin down that a stored login relaunches through `SplashFragment` into `SearchActivity` and finishes the launcher activity, with teardown calling `closeAll`.